The simulated speaker that plays the app's sound files hides a missing or wrongly typed media data source: it treats it as a file literally named "null", finds nothing, and stays silent. A broken source should fail loudly so the cause surfaces right away.

Inside the media info provider given to ShadowMediaPlayer, the code reads the "dataSource" field through ReflectionHelpers.getField and passes it to String.valueOf. If that field is null, the result is the text "null", so the File points at a path called "null", isFile() is false, and the provider returns null. The player then seems to have no media, and nothing explains why. If the field ever holds something other than a String, String.valueOf hides that too by using its toString. Because getField is generic, I can assign the result straight to a String local. A null then throws on replaceFirst, and a non-String value probably throws a ClassCastException on assignment. Both point straight at the real fault. Adding an explicit null check would work too, but it would keep a quiet fallback that I don't want.

The normal path stays the same. A leading "file://" is still stripped. Real files still get a MediaInfo built from millisOf(file) with 0 as the second argument. A string that doesn't name an existing file still returns null. A test should check that a plain path and a "file://" path both resolve to the same duration, and that a player with an unset data source no longer passes silently.